Several of our upload/approval record classes (the promotion-message ones, term-parameter version, contract basic detail and others) have equals() methods that treat a nullable field as equal to the literal text "null". If one record has, say, sAprvUserid set to "null" and another has it unset, a.equals(b) returns true but b.equals(a) returns false. That breaks the equals contract and can confuse sets, maps and change detection. For these nullable fields, a null value should match only another null, and a real string should match only the same string, whichever side the comparison starts from.

In equals() of TbPromotionMsgUptInfo, the nullable fields (sPromotionMsgDesc, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus, sSysDate, sSysTime) use a ternary. If this object's field is non-null, it calls toString() on it and compares the result with String.valueOf of the other object's field. If this field is null, it requires the other field to be null too. The comment above the block says the intent is for two nulls to be equal and for a null against a value to be different.

The cause is String.valueOf. When the other field is null, it returns the four-character string "null". So a non-null field whose content is exactly "null" compares equal to a missing field. The reverse call takes the null branch and returns false, which makes the relation asymmetric. In practice this probably only occurs when "null" text reaches the data from a form or a database column. That is rare, but it is a silent inconsistency.

The fix is to pass the other field straight to equals. String.equals(null) returns false, so a non-null value can no longer match a null, and the null branch stays as it is. I could have copied the pattern sDwCnt and sDwLimit already use: an explicit null check on the other side, then a comparison of both toString() results. That is heavier, and it only earns its place there because those two fields are probably not Strings. For the fields I am changing, the call on this side is toString() and the argument is the raw field. This keeps its meaning only if the fields are declared as String, because String.equals returns false for any non-String argument. They very likely are, since the existing code is written around String conversion, but I still need to check the declarations before relying on it.

The same pattern appears in TbTermParVerUptInfo, TbPromotionMsgInfo, TbConBasicDtlUptInfo and probably other generated-style info classes. Each needs the same replacement in its nullable-field branches, so the classes behave alike. Some fields (sStatus, sSourceType, sUptDate, sUptTime and others) are compared unconditionally with String.valueOf on both sides. In TbPromotionMsgInfo, though, sUptDate and sUptTime sit in the nullable group and are part of this change. I am not changing the unconditional comparisons here and will look at them separately. hashCode() also needs a check. Equal objects must still hash alike, and tightening equals only makes fewer objects equal, so any existing hash stays valid. Still, I want to confirm it does nothing surprising with nulls.

The edge cases that matter are: both fields null (equal); this side null and the other side set (unequal, unchanged); this side set and the other null (unequal now, even when the value is "null"); and both set (equal only on identical text). Empty strings should behave as ordinary values and not be treated as null.

Tests should build pairs of each affected class that differ in a single nullable field: one with the field null, the other with it set to "null". They should assert that equals is false in both directions. They should also assert that two instances with all fields null are equal, that identical non-null values are equal, and that symmetry holds for each changed field, so a later regeneration of these classes cannot quietly bring the asymmetry back.